The news screen tests check that channel pages open the right fragment and title, but they never test the share button in the title bar. That covers the ordinary channel page, the live channel page and the topic detail page. A broken share link or a share panel that never appears would go unnoticed. The test for the local-number list and detail flow also logs in and follows an account, which goes beyond opening the detail. I want these tests to check sharing on each of those screens, and I want the local-number test to check only that the detail opens and shows the account.

Today the channel test in NewsScreensTest starts NewsChannelActivity for the culture route (id 107). It checks that a HomeNewsTabFragment fills fl_content and that the title reads "文化". The live route (id 106) gets the same treatment, checking for a NewsLiveTabFragment. Nothing presses the right-hand title button, so the share data those pages build is never checked. In the topic test, NewsDetailTopic_NewActivity is reopened to confirm isKeep and the group title's "more" navigation, but img_share is never clicked.

For the two channel pages, I will call onRightOneClick(null) and then check the activity's shareBean.link. It should be the test server's share path ending in the channel id, 107 for culture and 106 for live. The click should not come too early. The share data probably depends on the tab fragment having loaded its tabs, so I first wait with Await.until for getCurrentTab() on homeNewsTabFragment, and on liveTabFragment for the live page, to return something. That means the test reaches into those fields, so they have to be accessible from the test. I still need to confirm that in the activities. Checking shareBean directly is more precise than hunting for a share dialog, because the link text is what actually matters on these pages.

The topic page is different. There the visible result is a dialog. I will call onClick with img_share, drain the main Looper through shadowOf(getMainLooper()).idle() so any posted show() runs, and then assert that ShadowDialog.getLatestDialog() is showing. Without idling, a dialog shown through a post could be missed. I place the check before the group-title click so the started-activity assertions that follow stay where they are.

The local-number test is currently named for "loads and follows". It calls login(), clicks rtv_attention and waits for localNumberBean.attention. I am narrowing it to opening the detail. After the adapter reaches three items, I assert that rtv_name shows "浦江发布", and I rename the test to aLocalNumberOfTheListOpensItsDetail. Following depends on a session, and it is a separate concern from navigation. If follow coverage is still wanted, it belongs in its own test. I should check whether login() is still used elsewhere in this class before deciding whether it can go.

The tests should pin down three things. The exact share link per channel id must come from the server base, so a wrong id or path fails. The topic share must really surface a showing dialog. The local-number detail must render the account name the server returns. I will also tidy the stray blank lines at the top of the class.